On the screen of collected business cards waiting for approval, approving a card says "取消收藏成功", which means the card was un-collected. Once the last pending card is handled and the list reloads empty, the old row stays visible. A failed action leaves the progress spinner running. The screen should show the right message, an empty list, and no spinner.

The result handler of deleteOneUserBusinessCardTask always shows "取消收藏成功" on state 100. That is wrong when aproOrDeleBusinessCard is 1, meaning the user chose to pass the card. So I pick the toast from that flag: "已通过该名片" for approval, the old text otherwise.

On success initNoteList() refetches from page 0. In loadData, the branch where returnLength is 0 only shows the no-information toast and ends the refresh. It never touches the adapter, so the row just approved stays on screen. I want that branch to hand the current list to adapter.setRecords and call notifyDataSetChanged. Then an empty pull shows zero rows, and an empty load-more page still shows what list holds.

The failure branch goes to getServerStateCode and probably leaves pb_Progress visible, so I hide it there first.

CollectBusinessCardsAct has the same two flaws and needs the same fix. The tests should pin down four things: the approval toast, an empty list after the last card is approved, the spinner gone after a failure such as a session ended elsewhere, and the card left unchanged in that case.